When a user picks a gallery image for an offer and the crop app hands back its result without writing anything to the expected temp file, the image picker still tries to use the decoded bitmap, which is null. On a device this probably crashes the add form. What is wanted instead: the form shows the "image not supported" message and stays open, so the user can try again.

In the crop-result branch (case 3), ImagePickerDialog decodes photoPath with BitmapFactory.decodeFile, assigns the result straight to this.bitmap, and then reads its width and height. When no file exists at photoPath, decodeFile returns null, and the getWidth call fails. Some crop apps return the cropped image through the result intent and leave nothing at our path, so this is a real case. I want a null check on the decoded bitmap. On null, the dialog reports the request_image_not_support string through the listener's onImageSelectError, if a listener exists, and returns before touching this.bitmap. I'd rather do that than try to read the image back out of the result intent, because the error path already exists and tells the user what happened.

For the test in RequestsTest I go through the gallery flow. The gallery pick returns a content URI. I then delete tmp_img_offer.jpg so no leftover file can be decoded, and set ShadowBitmapFactory.setAllowInvalidImageData(false), so that decoding a missing file gives null as it does on a device and does not give Robolectric's fake bitmap. The crop returns RESULT_OK with an empty intent. The test asserts the toast text and then carries on with the existing take-photo steps, which shows the form is still usable.